The ICMP traceroute test fails on machines whose default locale uses a comma as the decimal separator. Rounding a hop's round-trip time for the output string then throws a NumberFormatException instead of producing the per-hop timings. Output should come out the same under every default locale.

In TestICMP, each entry of path[i].rttAry is rounded to at most two decimals by formatting it with a DecimalFormat(".##") and passing the result to Double.parseDouble before appending "s\t" to temp. That DecimalFormat takes its symbols from the JVM's default locale. On a German or French system, 0.12345 formats as ",12". Double.parseDouble only accepts a dot, so it rejects that string. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols(Locale.US), so the formatting and the parsing agree on the separator.

I keep the format-then-parse round trip and the ".##" pattern so the visible output stays the same. Rewriting the rounding some other way would change this behaviour. Negative times still go through the same path before the existing totRtt handling. Other DecimalFormat uses in the file probably need the same check. A test should set Locale.setDefault to a comma locale, run 0.12345 through this code, and expect 0.12 with no exception.